When an owner adds a garage, the new entry is written into the lists that back the on-screen garage list from a background thread. Only the redraw happens on the UI thread. Touching adapter data off the main thread can make the list inconsistent or crash it, so the update should happen entirely on the UI thread.

Today the network callback parses mResult into a GarageInfo, then adds it to StaticValueClass.relatedGarages and puts garage.name into garageInfo, all on the background thread. After that it posts only adapter.notifyDataSetChanged() through mc.runOnUiThread. So the adapter's backing list changes before the adapter is told, and on a different thread. Android's ListView can notice the count mismatch and throw, and the lists themselves are not guarded against concurrent access.

The fix is to move both adds into the same Runnable that calls notifyDataSetChanged, so the data change and the notification happen together on the main thread. The garage variable then has to be final so the anonymous Runnable can capture it. Parsing stays on the worker thread, which is cheap and keeps JSON exceptions where they are handled now. The partner fragment gets the same treatment for passedGarages and waitedGarages. A test should check that after an add, relatedGarages and garageInfo grow by one entry only on the main looper and that the list shows the new name.